String lookups in the Compose UI code pass bare integer literals such as 2131821302 to stringResource. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a label could quietly show the wrong text. The data-saving preferences section and similar screens across the app should refer to their strings by name: the data-saving toggle label, the video quality button title, and the others. That way each label is readable and stays correct across builds.

In DataSavingSectionItem, the data-saving checkbox label comes from stringResource(2131821302, ...). The video-quality button title comes from stringResource(2131821384, ...). Both are resolved at composition time using raw integers. Nothing ties those integers to a string key. If the resource table is reordered, the lookup either fails or, worse, returns some other string without warning. The same pattern shows up across the codebase: channel list titles, the downloads header, empty-state messages, delete and continue buttons.

The fix is to import eu.obvano.mobile.R and pass named constants instead. The data-saving checkbox uses R.string.enable_data_saving_mode and the quality button uses R.string.data_saving_video_quality. I could keep the literals and add comments naming each resource, but that leaves the drift problem in place. Referencing R.string lets the compiler catch a missing or renamed key. Everything else in the composable stays as it is: the group keys, test tags, the qualityLabel summary, and the showActionButton arguments and flags.

I apply this file by file. Each file that loses a literal gains the R import, and the formatted variant in VideoQualityItem keeps its argument array. I need to confirm that every name I pick actually exists in the string resources and points to the text the old integer gave. A UI test should check that the nodes tagged app_preferences:checkbox_enable_data_saving_mode and app_preferences:button_data_saving_video_quality show the expected localized text.